The query and insert bodies in this tool-trace DAO live only inside lambdas passed to DBUtil.performSuspending. No other code can run that same logic directly against an SQLiteConnection. Shared callback objects in the project need to call the recent-by-tool and argument-search queries by connection, and the other DAOs are being opened up the same way. The wanted outcome is that each of these bodies can be reached with an open connection plus its inputs. The suspending DAO methods must behave exactly as they do now: same SQL, same read-only and transaction flags, same results.

Right now insert, getOkByToolNames, getRecentByTool, searchArgs and getById each hand DBUtil.performSuspending an inline lambda that receives _connection and does the work. insert passes false for read-only and true for in-transaction, and returns insertAndReturnId from the adapter. The four queries pass true and false, prepare the statement, bind from position 1, map the rows and close the statement in a finally block. Nothing outside these lambdas can reuse the bodies, and a new dispatcher needs them. Its modes 2 and 3 call into this class with a String, an int and an SQLiteConnection, in that order.

I'll lift each body into a public static method whose last parameter is the SQLiteConnection. The suspending method then shrinks to a one-line performSuspending call with a lambda that just forwards. I'm using static methods rather than instance methods or a shared helper object because that is what the dispatcher expects. MemoryFeedbackDao_Impl and FeedTaskDao_Impl are moving to the same shape, so the DAOs stay consistent. The flags passed to performSuspending stay exactly as they are in each method, so the transaction behaviour does not move.

insert needs care because __insertAdapterOfToolTrace is an instance field. The static method takes the DAO instance as its first parameter and reaches the adapter through it. That compiles because the method sits in the same class. It still returns the long id, so a caller that passed id 0 still learns the assigned row id.

getOkByToolNames also needs care. Its SQL string is built with a StringBuilder from toolNames.size() before performSuspending runs, so the built _sql has to be passed in together with the same list. The rule that the list keeps its size until binding ends still holds, and the comment about it stays next to the call. For getRecentByTool, searchArgs and getById the SQL is a constant, so I can move the literal and its comment into the static method without changing anything. The argument order for the recent and search queries must be toolName or query, then limit, then connection, to match the dispatcher's calls. getById keeps reading only the first row and returns null when none matches.

The file needs an import for androidx.sqlite.SQLiteConnection now that the type appears in method signatures. Each body currently ends with the closing of the lambda and its $completion argument. That closing goes away so the finally block ends the static method. Any other lambda-based methods in this class that I'm not touching should probably be checked later to see whether the dispatcher needs them too.

Tests should run each new static method against a real connection and compare its output with the suspending path. Cases to cover: insert returns the assigned id when given 0, getById returns null for a missing id, and getRecentByTool returns at most limit rows in newest-first order and only rows with status 'ok'. For searchArgs, a test should show that a substring matches and that an escaped % is treated literally. For getOkByToolNames, a multi-name test should confirm each name binds to its own placeholder position.